The login screen's auth-state callback, like many other small callbacks in the app, is written against opaque helper types (vp0, e90, VI1) whose meaning is unclear. They should use the standard Kotlin function and Unit types. Then readers know what they are, and callers can treat them as ordinary Kotlin lambdas.

AuthStateLoggedOutHandler holds a LoginActivity. When it is called with an AuthState, it restores the login button if the state is LoggedOut, and it returns VI1.a. It extends vp0 and implements e90, and its entry point is a method named h. Those names say nothing. From the way they are used, e90 is probably a one-argument function interface, vp0 a lambda base class, and VI1.a a unit value. I want this class to extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The body's behaviour stays exactly the same.

The same swap has to happen across the sibling callbacks too: the error handlers, DialogDismisser, and the toggle and transaction actions. This matters because any caller that invokes these through Function1 must find invoke. Whoever calls h directly still needs a look. The generic parameters go away with raw Function1, so the cast to AuthState stays. A test should check two things: a LoggedOut state restores the button and returns Unit, and any other state leaves the button untouched.